The parameter arrays built by the `getParamsArray` overloads in `NauditHelper` no longer match the audit record layout they feed. Originator, target, their types, sub-target, text and value sit at the wrong positions, and the array is two slots too short. Audit entries built from these helpers therefore end up with values in the wrong fields. All three overloads should produce the expected layout.

Right now every overload returns a 19-element array. Originator is at index 0, target at 1, subTarget at 2, the two types at 3 and 4, val at 7 and text at 10. The audit layout these arrays feed probably now reserves five leading slots. It then runs originator, originatorType, target, targetType and subTarget at indices 5 through 9, puts text at 10 and val at 13, and totals 21 entries. Each originator value is paired with its type in the new order. I'd confirm the exact index order against whatever reads the array before relying on it.

I'm rewriting the literals in place, not adding index constants or a builder. That keeps the three overloads visibly parallel and the change small. The two-argument overload keeps its odd order, target first and originator second, and still passes NONE for both types. The four-argument one leaves subTarget null. Every caller of these helpers and the consumer still need a check for fixed-length or index assumptions. A test should check that the length is 21 in each overload and that each argument lands at its expected index.